Pulling to refresh or retrying the repair history list starts another collection of the paged list each time, and the older collections are never stopped. Several collectors then push PagingData into the same adapter, which can show stale or flickering content and waste work. Each reload should replace the previous list load, not stack a new one on top.

Today `requestList` posts the loading callback and then calls `lifecycleScope.launch`. Inside, it collects the community's repair list with `collectLatest` and submits it to `repairHistoryAdapter`. `collectLatest` only cancels an older `submitData` within that one flow. It does nothing about coroutines launched by earlier calls to `requestList`, which stay alive for the whole lifecycle scope. After a few refreshes there are several parallel collectors feeding one adapter.

The simplest fix that matches the existing structure is to keep the launched `Job` in a field, cancel it, and then launch again. I'm applying the same pattern to the other paged screens (discover tab, course, notices, volunteer, maintenance) so they behave consistently. When `communityId` is null nothing is collected and the loading view stays up. This fix doesn't change that. A test should call `requestList` twice and confirm only one collector remains active, with the adapter receiving data from the latest flow only.